The location helper can only do one-off lookups, such as resolving an address or getting a last-known position. It cannot receive live fixes from the fused location provider. Car-side and other callers need to start a short stream of location updates at a chosen power level and stop it when done. They also need a way to pick the most accurate fix from a batch of delivered locations. Without this, features that need a fresh position have nothing reliable to build on.

Today the LocationProvider class is a suppressed-deprecation holder of companion helpers built around one-shot calls. There is the Address-to-Location conversion, plus a suspending lookup that resumes with null when fine location permission is missing. Nothing subscribes to updates. I want three companion functions. The first starts updates: it builds a LocationRequest with the priority's numeric value and a 1000 ms interval, caps it with setMaxUpdates, and registers the caller's LocationCallback on the main Looper through the fused client. The second removes that callback. The third picks the best location from a LocationResult. I keep the callback owned by the caller rather than wrapping it in a coroutine. That way the caller can stop it explicitly, and the cap on updates bounds battery use even if they forget. Power level is expressed through a small Priority enum that maps to the Play Services constant. For now it only exposes LOW, so callers don't touch the gms Priority class directly.

For picking the best fix, I choose the smallest accuracy value. Locations without accuracy rank as Float.MAX_VALUE, so they lose to any location with accuracy but still count when nothing better exists. An empty result gives null. Unlike the existing suspending lookup, starting updates does not check the permission, so callers must hold it first; the doc comment says so. Tests should cover an empty result, a mix with and without accuracy, and the tie-breaking when every entry lacks accuracy.